The email factory and the email implementation classes dispatch on bare integer type ids and property ids (0, 1, 2, 3). These numbers silently depend on classifier and property order in the email package. Reordering or adding a classifier could route to the wrong branch. Each dispatch should say which classifier or property it means and stay in step with the package's definitions.

Right now the factory's create method switches on the type id from ITypeInternal and maps 0 to createEmailAttachment, 1 to createEmailContent, 2 to createEmailContactDetails and 3 to createEmailTransportInfo. Only a comment ties these numbers to the package's classifier order. The Impl classes use the same pattern for property ids. EmailAttachmentImpl and EmailContactDetailsImpl also keep a mutable static PROPERTY_ID that initIProperties sets to 0 and then uses to index getAllProperties(true). I want to switch on named compile-time constants held in EmailIPackageImpl, one per classifier and one per property, so the ids are defined in one place.

The constants have to be static final ints, or they won't compile as case labels. They must keep the current values so ids that are already assigned still resolve the same way. In the same pass the Impl classes use those constants, the PROPERTY_ID counters go away, and the redundant IProperty casts go too. The IllegalArgumentException fallback stays as it is. A test should create each of the four email types through the factory and check that the concrete class is right. It should also check that an unknown class still throws. Another test should confirm that each Properties field resolves to the property with the expected name.